On the book detail page, the book's picked comment should sit directly under the comment box. Today the box only arrives with the first page of comments, so the picked comment can land out of order or without the box above it.

Right now CommentsUseCase.load puts a CommentBoxItem in front of the comments whenever page is 1. So the box exists only once the first comment page has loaded. If that page fails, there is no box at all. The picked comment loads on its own path, so where it lands next to the box probably depends on which result comes back first. Tying the box to a comment page is the real cause. The box belongs to the book, not to any page of comments.

So I'm having the use case return only the comments. BookDetailViewModel.setBookDetail will add the box at index 0 of commentItems. It is guarded by a `none { it is CommentBoxItem }` check, so a repeated detail load does not insert a second box. I could keep the box in the use case and just order the picked comment around it, but that leaves the failure case without a box. In the presenter I'll start loadPickedComment when page is 1, before the suspending load. That should mean a retry of a failed first page asks for the picked comment again. I still need to check that this does not add it twice. A UI test should open a book that has a picked comment, scroll to the end, and assert that the item just before the PickedCommentItem is the CommentBoxItem.